BulbLayer is harder to read than it should be. The texture-coordinate setup uses a chain of temporary index variables to fill eight floats per layer. The code casts FloatBuffer to Buffer before calling position and clear. The texture-load result is folded into the flag through redundant "&= true" and "&= false" branches. The same patterns appear across the rendering classes. I want this class cleaned up so it reads plainly, with no change in behaviour: the same coordinates in the same order, the same buffer state, and the same loaded flag for every input.

Right now the per-layer loop in BulbLayer fills texCoords with the sequence 1,0, 0,0, 0,1, 1,1. It tracks the write position through indexv through indexv7 and then moves x past the last slot. The net effect is eight consecutive writes starting at x, with x moving forward by eight each iteration. Eight post-increment writes of the same values in the same order produce an identical array, so I'll use that form. In setTexCoords and release, this.texCoordBuffer is cast to Buffer before position(0) and clear(). The field holds the result of asFloatBuffer(), so calling those methods directly on it does the same thing. Once both casts are gone, the java.nio.Buffer import has no remaining use and can go. One caveat: that kind of cast is sometimes kept on purpose, to avoid covariant-return linkage problems when code built on newer JDKs runs on older runtimes. BitmapQuad and BulbSprite already call position and clear directly, so I'll match them, but I'll keep this in mind when I check the build settings.

loadTexture has two branches. In the cache-miss branch, loaded is ANDed with true or false depending on whether textureId != -1, which is just loaded &= textureId != -1. In the cache-hit branch, loaded &= true does nothing and can be deleted. The comment above the branches already states the contract: the result is false if the caller passed false or the load returned -1. The simplified expression matches that wording exactly, so the comment stays. The flag then goes to effects.loadTexture in the same way as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Particle has the same index chains and Buffer casts. ParticleSystem has the same loaded branches, plus raw ArrayLists and long double literals. BitmapQuad and BulbSprite have stray double semicolons and an (int) cast on an Integer. In ParticleSystem the scale literals become float literals. Those float values widen to the same double constants that were written out, so the random ranges don't shift.

A test should pin down that the texture-coordinate generator returns exactly 1,0,0,0,0,1,1,1 repeated once per layer, with length layerCnt times eight. It should also check that loadTexture returns false when the caller passes false, false when TextureLoader.loadCached gives -1, and true on a cache hit with true passed in.